The shared input-change listener in the authentication profile package has a branch for the recipient amount kind (RECIPIENT_AMOUNT_ADAPTER). That branch depends on gift card adapter members that do not exist: a RecipientAmountViewHolder, grandTotal, isSplitAmount and validator. The code therefore cannot compile against the current gift card module. Nothing builds this listener with that kind, because the gift card screens attach their own listeners. The dead branch should go so the file builds again. The PDP footer email path and the coupon path must keep working unchanged.

The listener switches on a kind value. One arm, RECIPIENT_AMOUNT_ADAPTER, casts the binder to RecipientAmountAdapter and the extra to a nested RecipientAmountViewHolder. When actionType is 2, it parses the text into an Int and falls back to 0 on any failure. It then works out a recipient index from holder.adapterPosition, subtracting 2 when there is more than one recipient and 1 otherwise. It sets the amount on a GiftCardRecipient and shows the edGcAmount field's error. Finally it calls adapter.grandTotal and reports to adapter.validator. As far as I can tell, none of those adapter members exist today, so this arm is what breaks the build.

I could try to restore those members on the gift card adapter. But nothing constructs this listener with that kind, and the gift card flow already handles its own input through its own listeners. Reviving the members would mean inventing behaviour nobody calls. I will drop the arm and leave a short comment recording why kind 2 is gone. I do this without renumbering anything, so the remaining kinds keep their values. With the arm gone, the imports of ResourceIds, RecipientAmountAdapter and GiftCardRecipient become unused and should go too. NFEdittext stays imported, since other code in the file still uses it.

The edge case to watch is the `else` arm. It treats any unmatched kind as a PDP footer email result and casts binder to PDPFooterView. If something did still pass kind 2, it would now fall into that cast and fail at runtime. I should grep once more to confirm no caller builds the listener with RECIPIENT_AMOUNT_ADAPTER, and I need to decide whether the constant itself should remain. Other dispatchers such as ViewClickListener and ClickHandler3 are getting the same cleanup for their dead kinds, including the RecipientAmountAdapter switch kind. I will check that the gift card module keeps no reference back into these listeners.

Tests should pin down two things. The coupon and PDP footer kinds should still route exactly as before. Entering text into the gift card amount field through its own listener should still update the recipient amount and the total. A compile of the app module is the first check.